Two test classes, LoginTest and PersonalCenterTest, each keep their own private copy of the code that fakes WeChat's authorization reply, which is a broadcast carrying a SendAuth response. The copies are the same except for which context they use. Any further test that needs a WeChat answer would have to copy it again. There should be one shared way to simulate WeChat's answer that every test can use.

Right now LoginTest has a private static weChatAnswers(LoginActivity, String) method. PersonalCenterTest has a private instance weChatAnswers(String) that reads its `center` field. Both build a SendAuth.Resp with the given code, write it into a Bundle, and send it through LocalBroadcastManager as a "WXAuth" intent. That imitates what WXEntryActivity hands on. The only difference between them is where the context comes from.

Backend is already the shared test rule, and both tests already statically import click, idleUntil and latestToast from it. So I'll move a single public static weChatAnswers(Context, String) into Backend and import it statically in both tests. It takes a plain Context rather than an activity, since LocalBroadcastManager.getInstance only needs a context. That is what lets the login activity and the personal center activity share one helper. LoginTest's existing calls that pass the activity and a code probably still compile as they are. The call in PersonalCenterTest has to pass `center` explicitly.

After the move, both tests drop the imports they no longer use: Bundle, LocalBroadcastManager and SendAuth. Backend picks those imports up, along with Context and Intent. The broadcast action and the payload stay exactly the same. No new test is needed. The existing WeChat login and bind/unbind tests passing unchanged is what shows the helper behaves as before.